The new Kotlin library scanner needs to read a scanned file's audio details: codec, container, bit depth, sample rate, channels, lossless flag and MIME type. Today TrackInfo keeps these fields but only shows them in toString(). Without readable accessors, the scanner cannot carry audio-quality data into the track table.

TrackInfo already holds codec, container, bitDepth, sampleRate, channels, lossless and mime. It has a constructor that defaults any of them to null from a bitmask, and a toString that prints them. It has no way to read a field back. The scanner code that builds TrackRecord entries from discovered files, and ScanWriter which copies codec, container, sampleRate, bitDepth and channels into TrackEntity, probably need exactly these values. From Kotlin they can only be reached through Java-style getters, which Kotlin then sees as properties such as info.codec.

I'm adding plain final getters named after the existing fields. Their return types match the fields, boxed Integer and Boolean, so a null still means "unknown" and doesn't turn into 0 or false. The class, its fields and toString stay as they are. I'm not making the fields public, because getters match how ScanRow exposes its values, for example the getLibraryId it is gaining. A test should check that a TrackInfo built with some fields left out returns null for those fields.